The TypeScript parser misses common syntax that real codebases use all the time. An import whose braces span several lines, with `from '...'` on a later line, is not recorded at all. `export default class Foo` and `export default function foo` are not picked up as declarations. Arrow functions with a single bare parameter, such as `const f = x => ...` or `const f = async x => ...`, are skipped too. This leaves dependency and symbol data incomplete for ordinary files. These forms should be recognised. A multi-line import should be reported against the line where it starts.

Today every import check works on one trimmed line at a time. IMPORT_FROM_REGEX only matches when `import`, the bindings and `from '...'` all sit on the same line. SIDE_EFFECT_IMPORT_REGEX only matches `import '...'`. So a Prettier-style import that opens with `import {`, lists names on the following lines and closes with `} from './x'` matches neither check, and the module never shows up in the import list. The declaration regexes have the same narrowness. CLASS_REGEX and FUNCTION_REGEX allow an optional `export` but not `default` after it. ARROW_FUNCTION_REGEX insists on an opening parenthesis after `=` and the optional `async`, so `x => ...` never matches.

For imports I want a small bit of state in the loop rather than joining the whole file into one string, because everything else here is line-based and keyed to line numbers. I'll hold the starting line in a `pendingImportLine` counter, where zero means no import is open. The start pattern is a line beginning with `import` that has no quote before a `{` and no `}` after it. That covers `import {`, `import type {` and `import Default, {`, and it is only tried after the single-line regexes have had their chance. While an import is open, each later line is searched for `from '...'`. On a hit, I record the module with the saved start line and clear the state. If the line has a `}` but no `from`, I clear the state without recording anything, so a malformed or unusual construct cannot swallow the rest of the file. Lines inside an open import are skipped with `continue` so binding names are not mistaken for declarations. The checks for empty lines and `//` lines come before this, so comment lines inside the braces are simply ignored. Block comments are handled earlier in the loop, and I probably don't need anything extra for them, though that is worth a quick look.

One known gap is a closing `}` on its own line with `from` on the next line. My reset rule drops that import. I accept this because the form is rare, and stopping at the brace keeps the state from leaking.

For declarations, I'll add an optional `default\s+` to the class and function regexes after `export`. Anonymous `export default class {` still won't match because a name is required, which is fine, since there is nothing to name. In the arrow regex I'll accept either `(` or an identifier, which may include `$`, followed by `=>`. The rule that the type annotation may not contain `=` stays as it is, so a function-typed annotation such as `: (a) => void` still keeps the line from matching.

Tests should cover several cases. A multi-line `import {` import should be recorded with the line number of its `import` line. `import type {` should work too, including with a `//` comment inside the braces. The names inside the braces must not produce spurious symbols. `export default class Foo` should yield `Foo` and `export default async function bar` should yield `bar`. `const f = x => x` and `export const g = async y => y` should both be detected. The existing single-line and side-effect imports should still behave as before.